FormatUtils exposes several public empty-list constants (list, formats, defaults, DEFAULTS, entries, items, timeRange) that hold nothing. Callers across the app read them into locals and then ignore them. This dead surface should go so the helpers only expose what is actually used.

Right now FormatUtils declares seven public static List<Object> fields, all aliases of one Collections.emptyList(), and its own comment admits they hold nothing. UiUtils.cachedItems re-exports the same list. Call sites in OddsBinder, MarketCatalogueFetcher, PriceTextFormatter, MarketListAdapter2, BetUtils, LoginFragment, LoginFragmentActivity and MUOrdersActivity assign one of them to a local that is never read. RunnerMatchPredicate and StringMatchPredicate do the same with BODMarketCatalogue.matchOddsNames, and MarketCatalogueFetcher also reads InplayEventsFragment.BUTTON_ID_BASE into an unused local. Keeping the fields, for example as deprecated, would only preserve noise, so I delete them along with every read.

Deleting the fields means each reader has to go in the same change. After that, the java.util.Collections import in FormatUtils and the now-unused List, FormatUtils, UiUtils and BODMarketCatalogue imports in those files drop as well. I still need to search the remaining files for any other reference before deleting. Nothing observable should change, because the locals were never used. The bar is that the build compiles and that existing tests of the spans, date formatting and market filters still pass.